The test suite copies the same UI-driving helpers into several test classes: launching the panel, clicking by label, reading files, waiting for background writers, and building control links. Each of NewSessionTest, LabTest and UploadTest either borrows from another test class or carries its own copy. When a bounded wait fails, the failure only says it timed out, not what it was waiting for. I want every test to drive the app through one shared helper set. Waits should say which condition never came true, so a failure in a threaded writer is easy to place.

Today NewSessionTest borrows static helpers from PanelTest: launch, click, read, contains and an unlabelled await. It also builds its deep link by hand with Intent.ACTION_VIEW and Uri.parse on the "zalmetro://session/new" string. LabTest has its own link, idle, lab, await, find and byText. Its await loops for a bounded time and fails with a bare "timed out". UploadTest has its own save and find as well. So one test class depends on another test class's internals, and the same behaviour is written out in three or more places.

The fix is to grow the existing AppUi class into the one home for these helpers and make it public. It gains a generic views walker and text/hint matching, plus control links, panel launch, reading, a labelled await and upload settings. I keep reaching into PanelTest out of the picture. A test class is not a library, and importing from it ties suites together. I also drop the separate contains helper in NewSessionTest. The waits now use read(...).contains(...) directly, which removes one more near-duplicate and reads plainly. The link is built by AppUi.controlLink("session/new"), so the scheme lives in one place and the Uri import goes away.

In NewSessionTest the changes are mechanical. panel() replaces launch(). Each await gets a label: "environment", "close writer" and "second closed". The assertions stay the same, so they keep checking the session id, the session.json status values, cleanTermination, and that the link resolves to LabActivity. The trailing blank line before the closing brace also goes.

There are edge cases to watch. If AppUi's read throws while the close writer has not yet created or finished the file, the wait may fail early rather than poll. That probably needs the new await to treat that case gently, or read to handle a missing file, and it still needs a look. The hint matching in texts must cope with a null hint, which the new code checks. PanelTest, LabTest and UploadTest all have to move to the shared names, and PanelTest's old helpers should go once nothing imports them.

No new test is needed. The existing tests must pass unchanged in meaning, and a wait that times out should now name its label in the failure message.